The update-check coroutine opens its preferences with a hard-coded file name, the literal mode 0, and a hard-coded timestamp key. These duplicate values that AppUpdate already defines privately. If either copy changes, the once-per-day popup throttle silently breaks, so both places should share one source of truth.

Today UpdateCheckCoroutine calls activity.getSharedPreferences("app_update_prefs", 0) and reads "last_update_check_time". AppUpdate holds the same strings as private constants, and its doc comment says that key stores the time a non-forced dialog was dismissed. The coroutine compares that stored time against now with a one-day window, so it only works while both literals match exactly. A typo or rename on either side would make it read a missing key, get the default 0, and show the popup every time. I'll raise PREFS_NAME and KEY_LAST_UPDATE_CHECK in AppUpdate from private to internal and reference them here. That keeps them inside the module without exposing them publicly. I'll also replace the bare 0 with Context.MODE_PRIVATE, which means importing Context.

Neither the stored values nor the behavior change. I'm doing the same readability cleanup in UpdateChecker, where the raw SDK numbers 33 and 28 become Build.VERSION_CODES.TIRAMISU and P. Any other code that uses these literals probably still needs a look. A test should write a timestamp through AppUpdate's key and check that the coroutine sees it: a value less than a day old suppresses the popup, and an absent key lets it show.